Deleting a document from a TempEnvelope leaves the remaining documents with their old IDs, so the numbering gets gaps and no longer matches list order. After any deletion the remaining documents should be renumbered consecutively from 1. Separately, the recipient sort by routing order compares boxed integers by reference, which can give wrong results.

Both deleteDocument overloads just remove from m_Documents and return, so a document's ID keeps whatever value it had before. Since IDs are probably expected to follow list position, I renumber every remaining document to its index plus one after the removal. For the object overload I renumber only when remove returns true, since otherwise nothing changed. For the position overload, remove either succeeds or throws on a bad index, so renumbering unconditionally afterward is fine. A test should delete a middle document through each overload and check that the IDs run 1..n in order. It should also check that deleting an absent document leaves the IDs untouched.

In the recipient comparator, Integer.valueOf(...) == Integer.valueOf(...) compares references. Routing orders outside the cached range would fall through to -1 even when the values are equal, which breaks the comparator contract. Switching to equals compares by value. A sort test with equal large routing orders would pin that down.